In MergeActions the parameter and field names do not match what they hold. The AppContext field is called repoState. Every Model or RepoRef argument is called revision, yet it is a repository. The RefreshSink argument of startSubtreeMerge is called actions, and its doc comment says "source revision". Anyone reading the merge entry points is misled about what each argument is and what it is used for. The names and the comment should describe the real objects. No behaviour, signature type, or public method name should change, so callers keep working as they are.

This class wires merge entry points into tasks. In startSubtreeMerge and in the public methods mergeSelection, mergeCommit, mergeSingle, mergeList, runMerge and mergeBranch, plus the private helpers mergeWithConfirm and chooseMergeMode, the repository argument is named revision. Its type is RepoRef or Model, and in the selection path it is filled from selection.getRepository(), so it is plainly a repository and not a commit. The AppContext held by the class is named repoState, although it is passed to MergeGuard.isBlocked, MergeTask and BranchMergeTask as an application context and is used to get preferences. The RefreshSink argument of startSubtreeMerge is named actions. These names suggest the wrong kind of object at exactly the spots where someone has to work out which argument goes where.

The fix is a straight rename with no change in behaviour. revision becomes repository everywhere it holds a RepoRef or Model. repoState becomes appContext in the field, the constructor parameter and every use. actions becomes refreshSink. I also correct the doc comment on startSubtreeMerge so it says "source repository" instead of "source revision". I'm renaming and not adding wrappers or new types, because the types are already right. Only the labels are wrong, and renaming keeps the public signatures the same for callers. Java parameter names are not part of the call contract, so nothing outside this file has to change because of this class. The same style of cleanup is going on in other classes, such as FeatureIntegrator's appContext and context parameters and the GitHub and GitLab operations providers, so the codebase is converging on appContext for AppContext and descriptive names elsewhere.

One case needs care: a local variable in mergeFromSelection is also named revision and is set from selection.getRepository(). Renaming it to repository must not shadow anything. In this method there is no field or parameter called repository, since environment.getRepository() is a method call, so the rename is safe. In runMerge, the new repository parameter sits in the same MergeTask constructor call as environment.getRepository(). The two remain different expressions, and the argument order stays exactly as it is. I'll check that I don't swap them by accident, because both would probably type-check differently but read alike.

The lambda in chooseMergeMode captures revision, and the inner selection callback passes it on to runMerge. Both captures have to be renamed together, and the variable must stay effectively final. It does, because nothing reassigns it. The same goes for the ConfirmDialog path in mergeWithConfirm, where the value is handed to MergeListAction. I'll keep the order there as items, then repository, then callback.

The constructor assignment line keeps its alignment style. The padding may end up slightly off, which is cosmetic only. I'm not touching SubtreeMergeStart, MergeListAction or the task classes. Their parameter names may deserve the same cleanup, but that probably belongs to separate work and needs its own look.

No test needs new behaviour pinned down. The existing merge tests should pass unchanged, and compiling is the main check that every reference was renamed consistently. If a test is added, it should show that runMerge passes the given repository as the first argument of MergeTask and the AppContext as its context, and that startSubtreeMerge passes the refresh sink and repository on to SubtreeMergeStart in the same order as before.